After returning from a sticker-picking activity, showing an interstitial ad can lose the picked result. When the ad closes, the screen has no data or result code to handle, so the user's selection is dropped. The result should be saved before the ad appears.

In this activity-result branch, the code checks `interstitialAds.isReadyToShow` and calls `show()`. Otherwise it handles the result right away or calls `finish()`. Only after that branch does it store `data` into `intentResult` and `resultCode` into `resultCodeAds`. The ad-finished callback probably reads those two fields to continue once the ad is dismissed. If that callback runs before the assignment, or `finish()` is reached first, it sees stale or null values. Moving the two assignments ahead of the `isReadyToShow` check means every path sees the current result. That is simpler than passing data into each path or duplicating the assignments in every path.

The fields are now set even when no ad shows, which looks harmless. I still need to check the `else` branch that uses `interstitialAd`, since it may have the same ordering problem. A test should show an ad on return and confirm the result data is there when the ad closes.